The parlay bonus calculation throws a number-format error whenever the input is non-empty but carries no bet-type value, for example when it holds no handicap plays. These inputs should be calculated normally instead of failing, since the bet type only matters for handicap entries.

Right now `iBetType` comes from `Integer.valueOf(strBtType)` whenever the input is non-empty, whatever plays it contains. The old comment admits `strBtType` has to be an integer string at that point. When it is null or empty, `Integer.valueOf` throws and the whole calculation fails. By the lines right around here, that probably happens for inputs with no handicap entries, where the bet type was never set. The value is only meaningful for those handicap entries, and if none were kept it is never read. So I default it to 0 when `strBtType` is null or empty, and I rewrite the comment to say why that is harmless.

I am deliberately not catching `NumberFormatException` around the parse. A non-numeric, non-empty value still signals bad data and should keep failing loudly. A test should feed a non-empty input with no handicap plays and a null or empty bet type and expect a normal result rather than an exception. It should also check that handicap inputs with a numeric bet type give the same results as before.